The day-boundary and minute-truncation helpers are split across several packages and called in several styles: some through a utility object, some as extensions, with duplicate copies elsewhere. Callers such as the EPG timeline should use one set of helpers from one package. That keeps usage consistent and removes the duplicates.

Today TimelineAdapter.loadTimeSlots computes the start of the current day through DateTimeBounds.startOfDay(LocaleProvider.now()). It then builds 48 slots by adding index * slotDurationMillis. TimelineCurrentTime calls DateTimeBounds for both truncateToMinute and startOfDay. Other screens import startOfDay and endOfDay as extensions from util, time or dates. So the same operation has several entry points. I'm moving these to extension functions in catalog.util and pointing the EPG view callers there, while other callers move to app.schedule.time, which matches the extension style most callers already use, rather than keeping the object-based DateTimeBounds API.

Here the only edit is the import and the receiver form: LocaleProvider.now().startOfDay(). Behaviour should stay the same as long as the extension returns the same zoned midnight DateTimeBounds did. That needs checking on daylight-saving days, where local midnight can be shifted or missing. A test should pin the first slot to the start of the day, and the 48 slots to one step of slotDurationMillis each. It should also confirm startOfDay matches the old result across a DST change.